The Realm model classes still carry our own field-mapping annotations, `ModelAnnotation` and `FieldName`. Reviewer's id and name must be picked up under their "id" and "name" JSON keys by Gson, the same way the other response and Realm models are being moved over. That way every model follows one consistent mapping convention.

Reviewer marks its String `id` and `name` with `@ModelAnnotation` and `@FieldName("id")`/`@FieldName("name")` from the `annotations` package. Those only mean something to whatever in-house mapper reads them. The other models, such as Editor, Author, Link and the chart classes, are switching to Gson's `@Expose` and `@SerializedName`. If Reviewer is left behind, its JSON mapping probably stops working once the old annotations are no longer honoured.

I'm swapping the annotations one for one and keeping the key strings unchanged, so the wire format stays the same. The Realm parts stay as they are: `extends RealmObject`, `implements j4_2`, and the proxy imports. Using `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Realm proxy fields should probably not leak into serialization, so the Gson setup still needs a look. A test should parse `{"id":"x","name":"y"}` into a Reviewer and check both getters.